Rating the app skips the app's own rate-us dialog. When a prompt is due, when the rate_screen deep link arrives, or after a completed workout, the app goes straight to the store's in-app review request. The user is never asked for a star rating first. The wanted flow shows the rate-us dialog in each of these cases. The dialog asks for the rating and submits or closes. Only a high rating goes on to the store review. The dialog must still appear when the request is made before the main screen has started.

Today both processRateUsAction and openRateUsScreen call requestReview directly. Every entry point jumps to the Play review flow, and the host launches that flow from each ReviewInfo on reviewInfoFlow. Nothing ever shows RateUsDialog, so the rating step is missing. Going by its new header comment, the dialog's own view model is the one that asks the store for the review after a high rating. That logic sits in the dialog, so this view model should only signal "open the dialog".

I plan to emit an event from the view model that the host collects, and have the host show RateUsDialog on each emission. The existing close flow is a MutableSharedFlow with extraBufferCapacity of 1. A shared flow with no subscriber drops the value, though, and the deep link can be handled before the host's collector is running. So I use a CONFLATED Channel exposed through receiveAsFlow instead. The value is held until someone collects it. Repeated requests before collection collapse into one dialog rather than stacking several, and each value is delivered to a single collector, not replayed. Both entry points call trySend(Unit), which on a conflated channel does not suspend. MainActivity needs a launchOnStarted collector on openRateUsFlow that shows RateUsDialog through supportFragmentManager. reviewInfoFlow stays collected as before, so the dialog's launch still has a host.

A Robolectric test should drive the rate_screen deep link through the pre-main view model on a signed-up MainActivity, then wait until a RateUsDialog is resumed. It should touch the second star, check that submit is enabled, click submit, and confirm the dialog is dismissed.